Several Robolectric Compose tests each carry their own copy of the same wait-for-text loop. Some copies are private helpers and some are inline loops, and they all idle the main looper and advance the frame clock for up to ten seconds. These copies can drift apart. I want a single shared way to wait until a text appears, so every screen test waits the same way.

Today HomeDiceGridTest waits for "d20" with an inline loop. The loop runs until onAllNodesWithText finds a node or ten seconds pass, and on each turn it idles the main looper through shadowOf and calls mainClock.advanceTimeByFrame. DetailsScreenTest and StartScreenTest repeat this loop inline. HistoryScreenTest, CollectionScreenTest and NavigationTest each keep a private settle, and some of them also keep a private shown. The clock has to be driven by hand because the dice animate without end, so an idle wait would never finish.

I'll move the loop into one extension function on ComposeTestRule that takes the stop condition as a lambda, and put a small "is this text shown" check next to it. A lambda fits better than a text parameter because NavigationTest's condition is a frame count, not text, and HistoryScreenTest waits for text to disappear. In this test the wait becomes rule.settle { rule.shown("d20") }. The Looper, shadowOf and onAllNodesWithText imports go away, and the later assertions stay as they are. The behaviour should not change: ten seconds is still the limit, and when it runs out the loop simply returns, so the assertExists calls that follow are still what report a missing die.